Logging in sometimes leaves the progress dialog spinning forever, because on one kind of server response nothing ever closes it. When the server's reply cannot be parsed, the dialog closes but the user gets no message at all. On dual-SIM phones the login request reads the device ids from the wrong SIM slots. The first id can also be sent as null rather than an empty value. Each login attempt also sets up a fresh network queue. Login should always end with the dialog closed and clear feedback, and it should send both device ids correctly.

In the login response handler, the branch that reads "Message" and shows it as a toast cancels the dialog on that path, and the JSON exception catch cancels it too. But the inner condition has no else, so a response that falls past it leaves progressDialog open with nothing to dismiss it. I'm adding an else that cancels the dialog. In the catch block I'm adding a short "Please try again later" toast, so a malformed reply is visible to the user instead of only going to printStackTrace. MainActivity and CompleteTaskActivity get the same toast in their parse-failure paths.

The device id code is the bigger bug. On LOLLIPOP and up it calls manager.getDeviceId(1) and getDeviceId(2). SIM slot indices start at zero, so it skips the first slot and asks for a slot that does not exist on a dual-SIM phone. I'm switching to slots 0 and 1. I'm also raising the guard to VERSION_CODES.M, because as far as I know the slot-indexed getDeviceId overload only exists from API 23. Devices below that keep the plain getDeviceId() with an empty second id. Today only imei2 is made empty when missing, and imei1 goes into the params as whatever came back, which is null on the first request if the manager is null. I'm moving the emptiness checks out of the version branch and applying them to both ids after the manager block, so both are always strings. HomePage builds the same params and gets the identical change, so the two screens stay consistent.

Volley.newRequestQueue is called on every login, which starts a new queue each time. I'm replacing it with a shared NetworkUtils.getRequestQueue so all screens reuse one queue. That helper should keep the application context, not an activity. I still need to check that. The retry policy stays as it is: 50 s timeout, one retry, 1.0 multiplier.

Tests should cover these points. A response that reaches the new else branch closes the dialog. A parse failure closes the dialog and shows the toast. On API 23 and up, slots 0 and 1 are queried. A null or empty id from either slot goes into params as an empty string. A null TelephonyManager still yields empty strings rather than null.